TrailedVehicle no longer compiles against the current scene and sprite APIs. Several shared classes have renamed or reshaped their methods: how a draw operation's bitmap is looked up, how a texture region is bound to a QuadSprite, how children are added to a Launcher, and the hook a vehicle overrides when it becomes active or inactive. The trailed vehicle needs to build and keep drawing its trail meshes as before.

Right now the constructor fetches a bitmap through context.getBitmap with s1's image id. It binds both QuadSprites with bindTexture, using the index of each style. attachTo calls board.addSprite, and addQuad reads the mesh's grid through getGrid. The override that hides the mesh when the vehicle goes inactive is onMountChanged. ControlledVehicle now names that hook setActive, so the old override would no longer override anything. The mesh would then stay up after deactivation. SceneRenderer's getNodeFor is now public and resolves the bitmap straight from the DrawOperation, so I use that instead of looking up by image id.

For each call I pick the matching current name. setRegion takes the style's texture in place of the index, addChild replaces addSprite, and getRegion returns the Grid that addQuad reads its corner coordinates from. I keep the @Override on setActive, so the compiler confirms it still hooks the parent, and I keep the super.setActive call first. The rest of the logic stays the same: modes 2 and 4, the !state branch, and the quad math. A test should check that deactivation still removes or hides the trail mesh. It should also check that the quads keep the grid's first-cell texture coordinates.